When a user taps an image inside web content, the zoom viewer sometimes opens on the wrong picture or does not open at all. This happens when some image paths that come after the tapped image are filtered out. The viewer should always start on the image the user tapped.

Right now, ImageZoomHelper takes webImageZoomInfo.list and index and runs the list through filterUploadPaths. It then maps the index into the filtered list with index - list.size() + images.size(). That formula assumes every dropped path sits before the clicked one. If some dropped paths come after it, the computed position is too small, so the viewer opens on an earlier image. That result can even be negative, which the existing check i < images.size() does not catch, and openImageList probably mishandles it.

The fix is to count the kept paths that come before the clicked one. I can do that by running filterUploadPaths over list.subList(0, index) and taking the size. It reuses the same filter, so the two stay consistent, and it works wherever the dropped entries are. If index is 0, the sublist is empty and the result is 0. I will keep the i < images.size() guard as it is. A test should cover dropped paths before the clicked image, after it, and on both sides, and check which image opens each time.